Downloaded files sometimes get the wrong extension, and small sizes show wrongly in the download list. When a URL has a query string, or its path has no dot while the host does, the suffix ends up as something like ".com/file" or ".php?id=3". Also, sizes under a kilobyte are shown as one eighth of the real byte count. Downloads should get the extension from the file name in the URL path, and byte sizes should be reported as they are.

Right now getFileSuffixName takes everything from the last Constant.SPLIT_D in the whole URL string. That picks up dots from the query string and fragment. When the path itself has no dot, it picks up the host. A missing dot anywhere would make lastIndexOf return -1, and substring would then throw. The fallback that reads Content-Disposition headers only runs when the suffix is empty, so these garbage suffixes never reach it. I'll parse the URL with Uri and use only getLastPathSegment. I only cut at the last dot if that segment is non-null and contains one. Otherwise the suffix stays empty and the header fallback gets its chance. Parsing with Uri is better than trimming '?' and '#' by hand because it also handles encoded segments and trailing slashes. A test should cover a plain "file.apk" URL, one with "?v=1.2", one ending in "/", and a host-only URL. The last two should fall through to the headers.

getSizeString documents its input as bits, but the GB, MB and KB branches divide by byte-based units. Only the sub-kilobyte branch divides by 8, so 800 becomes "100 B" while 2048 shows as "2.0 KB". Callers probably pass bytes. I'll fix that branch and the Javadoc and comment to say bytes, so 800 shows as "800 B". Callers that really pass bits still need a look. A test should pin 800 → "800 B" and 2048 → "2.0 KB".